The MxDTFCollector constructor can run its one-time configuration setup more than once when collectors are created from several threads at the same time. Separately, matching a configured value against a query that is null throws a NullPointerException. Both should behave reliably.

The constructor guards initialization with synchronized( m_isInitialized ), where that field is a Boolean compared against Boolean.FALSE. The flag is probably reassigned to TRUE once setup finishes, so the lock object changes. A thread arriving later can lock a different instance than one still inside the block, and the check-then-init is not reliably exclusive. Boolean.FALSE is also a shared canonical instance, so unrelated code could contend on it. Locking on MxDTFCollector.class gives one fixed monitor for the one-time setup. That matches a flag that is probably static. A dedicated private static lock object would also work, but the class literal needs no new field.

In the matching code, the null and empty check covers matchedValue but not rootRelatedQuery, and rootRelatedQuery.indexOf throws when no query is present. I'll add a null check on rootRelatedQuery to that condition so a missing query is simply not mapped. Tests should create collectors concurrently and assert the configuration loads once. They should also pass a null query with a non-empty matched value and expect no exception and no mapped result.